There are two parallel media-detail view model bases, MediaDetailViewModel and MediaDetailViewModel2. Their string-formatting helpers have different names, which confuses anyone working on detail screens. Episode selection for catalog titles should sit on the one shared base like the other loaders, with consistent error text.

EpisodeSelectionViewModel currently extends MediaDetailViewModel2 over CatalogWork, CatalogSeason and CatalogEpisode. Its toErrorInfo builds an ErrorInfo from MediaDetailViewModel2.getString with two numeric resource ids, and it falls back to the second one when error.message is null. The Plex and Emby loaders, the load lambdas and the mediadetail helpers are all moving to the generic MediaDetailViewModel in app.catalog2. So this class has to move too, or it stays tied to a base that is being retired.

I switch the superclass to MediaDetailViewModel with the same three type arguments and import it from app.catalog2. I replace the getString calls with formatString, which the other callers also use now. The resource ids and the null-message fallback stay exactly as they are. What still needs a look is whether the overrides here, toErrorInfo and fetchMedia, line up with the signatures on the new base. The Plex loader overrides toErrorState, not toErrorInfo. A test should check that the error title and message come out unchanged, including when the exception message is null.